The icon picker reads the tapped grid position through an unclearly named accessor, `IL2Ia7Eb1baka1j86xpDGRn()`, on the view holder. Its meaning is hard to follow and it does not match the standard RecyclerView API used elsewhere. The code should read the position through the standard, recognisable call, and the picker should keep working as before.

In the click listener, the adapter position decides which icon is applied. In the default pack it indexes `packIcons` to get a package name, and a missing package leaves `drawable` null. For other packs it indexes the pack's icon-name list, and the name is resolved through `iconPackManager.getIcon`. Both branches read that position through the same unclearly named method on the view holder, which presumably returns the adapter position. I'm replacing it with `getAdapterPosition()`, the real RecyclerView accessor. This matches other call sites being moved to standard androidx and Gson APIs, such as the folder-remove dialog and `toJson`.

Only the accessor name changes. The lookups, the null-drawable fallback and the `NameNotFoundException` handling stay as they are. If `getAdapterPosition()` returns NO_POSITION during a layout pass, the list lookup would throw. I'm not changing that here. A test should check that tapping an item in either mode applies the icon at that position.